The SVGA cache registry and the code around it work with a project-local `svga.SvgaVideoItem` type. The player library's own parse callbacks, drawables and views deal in `com.opensource.svgaplayer.SVGAVideoEntity`. Because of this, the project carries two names for the same parsed animation, along with a layer of duplicate aliases. The registry's weak-reference cache, in-use tracking, `isInUse` and `forceClear` should take the library's entity type directly. Callers would then hand parsed animations straight through without a parallel type to keep in step.

Right now `SvgaCacheRegistry` keys `WeakReference<SvgaVideoItem>` entries by string in a `ConcurrentHashMap`. It tracks items that are showing in a synchronized set backed by a `WeakHashMap`. The `isInUse` extension and `forceClear`, which unmarks the item and then calls `clear()`, are both declared on `SvgaVideoItem`. Meanwhile, `SVGAParser.ParseCompletion` implementations, `SvgaView`, `AppContext` and the `SVGADrawable` checks all revolve around the parsed animation. Keeping a separate project type for it means every boundary has to agree on which name is meant.

I plan to retype the registry in place. `cache`, `inUse`, `put`, `get`, `setInUse`, `isInUse` and the two extensions will all use `SVGAVideoEntity`, imported from `com.opensource.svgaplayer`. I'd rather not add an adapter or conversion between the two types, because that would keep the duplication alive. The storage semantics stay exactly the same: weak references in the map, and weak keys for the in-use set. So a collected entity still drops out of both. `forceClear` depends on the entity offering `clear()`, and `AppContext` depends on `isRecycled`. I still need to check that the library entity really exposes both.

The type has to change in the same step everywhere it appears. That covers `AppContext.getMemoryCache`/`putMemoryCache`, every `onComplete(videoItem: ...)` override, the callback parameters on `SvgaView.load`, `load2` and the companion loaders, and the `SVGADrawable` check in `load`. While touching `SvgaView`, `ActivityLifecycleManager` and `BaseDialogFragment`, I'll also prune the thin alias wrappers such as `loadSvga`/`loadUrl`, `isLoaded`, `topActivity()` and `showDialog`. Java callers of `getTopActivity` and `isForeground` need `@JvmStatic` added to them. A test should check three things: `put` followed by `get` returns the same entity; `setInUse(true)` makes `isInUse` report true; and `forceClear` clears that flag.